Removing a mapping from the int-keyed linear-probing hash map can make other keys unreachable. After a remove, a lookup for a key that collided past the freed bucket may report it absent, even though the key and its value are still stored, so gets, containsKey and later removes can silently fail. Removal should leave every remaining mapping findable. Callers also want a public way to ask how many occupied buckets a lookup passed before reaching a given key, so clustering can be checked.

Both removal paths, the boolean one and the one that returns the old value, find the bucket, zero m_keys[index], null m_values[index] and decrement m_size. A search stops at the first empty bucket. Any key whose probe sequence ran through that bucket now becomes invisible. The probe moves downward one bucket at a time, wrapping with the mask keys.length - 1, so the victims sit below the freed slot in the same run of occupied buckets.

I could use a tombstone marker instead, but then lookups and inserts would all need to know about it, and dead buckets would pile up until a rehash. Backward-shift deletion keeps the table in the form the rest of the code already assumes. After emptying a bucket, I walk downward from gap - 1 until an empty bucket. For each key I find, I compute its home bucket. If the masked distance from home to gap is smaller than from home to i, the key's search passes the gap before reaching i. So I move it up into the gap, clear its old slot, and make that slot the new gap. Otherwise the key stays put. Computing the home bucket needs the same hash the lookup uses, so I pull it into a static homeIndex. I still need to check that it matches the existing probe start exactly, including the 0x80000000 flip, which suggests stored keys are probably kept in a shifted form where 0 means empty. The walk writes NULL_KEY where removal writes 0, which I should confirm are equal.

The new public getCollisionCount reuses homeIndex and the index recorded by existsKey, and returns 0 for absent keys. Tests should fill a small table so keys collide and wrap around index 0, remove keys at the start, middle and end of a run, and then check that every other key is still found. They should also check that collision counts match the expected probe distances.